The book lookup methods in SqlOpation that fetch a book's image, language, course status and Bluetooth code all carry "ByIsbn" in their names. Every one of them actually takes a bookId and matches it exactly against the bookId column. The one caller in ApiMethod already passes a bookId it got from getBookIdByIsbn. The names mislead anyone reading or calling these methods. They should be named for the key they really use, so callers don't pass an ISBN by mistake.

Today getBookImageByIsbn, getBookLanguageByIsbn, getBookCourseByIsbn and getBookBleCodeByIsbn each take a parameter named bookId and query kcnBookTable with "where bookId = ?". The image method even carries a comment warning that the key is bookId despite the name. The real ISBN lookups, getJsonByIsbn and getBookIdByIsbn, are named correctly and stay as they are. The fix is to rename these four methods to "ByBookId" and make that comment a plain description. I considered leaving deprecated "ByIsbn" wrappers. ApiMethod is probably the only caller, though, so I'll search the project for other references and update them all in the same change rather than keep the misleading names alive.

The behavior must not change. Each method keeps its empty-check on bookId, its exact-match query and its return values. The comment says an unmatched bookId gives "" and an empty bookId gives null. In ApiMethod the courseStatus line still feeds the course method's result straight into Integer.parseInt. A non-numeric or missing status therefore still throws, and the outer catch swallows it, but that is outside the scope of a rename. The log message inside each method still says "isbn", which I might tidy later. A test should check that each renamed method returns the stored value for a known bookId and "" for an unknown one. Beyond that, the project only needs to compile with no remaining references to the old names.